The view binding for the file bottom sheet does not use the standard AndroidX view-binding helper. Every child lookup goes through `ViewBindings.a(id, rootView)`, an unclearly named call whose argument order does not match the library's documented lookup. The other binding classes in the app have the same problem. I want this binding to use the library's real child-lookup call so the project builds against the standard artifact and reads like ordinary view-binding code. Its behaviour must not change: every required view is found, and a missing one is still reported by its id.

Today the static `bind` method of `LayoutBottomSheetBinding` runs inside a labelled `missingId` block. For each required child it sets `id` to the resource constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected widget type, such as `CardView`, `AppCompatImageView`, `LinearLayout`, `ConstraintLayout` or `AppCompatTextView`, and breaks out on the first null. The root itself is cast straight to `ConstraintLayout` as `layoutBottomSheet` and is not looked up. The class already implements `ViewBinding` and refers to `ViewBindings`, so the type names look right. The method name `a` and the id-first argument order are the odd parts.

The cause is that one call. The AndroidX helper probably exposes this lookup as `findChildViewById`, taking the root view first and the id second. A call to `a` either fails to resolve against the real library or relies on some nonstandard method whose meaning is unclear. Every lookup in the method goes through this call, so all of them have to move together.

I could add a small local helper named `a` that forwards to the library. That would keep the lines untouched but leave an unclear name in generated-style code and hide the dependency. The sibling bindings are moving to `ViewBindings.findChildViewById(rootView, id)` directly, and in `LayoutItemFileBinding` and `LayoutItemFileGridBinding` the imports switch from `b1.b_2` and `n4.a_2` to `androidx.viewbinding.ViewBindings` and `ViewBinding`. Calling the library method directly in every binding keeps them uniform. It also lets the compiler check the signature.

The change here is mechanical: swap the method name and the argument order on each lookup, from `cardView` through `viewLine`, including the two plain `View` lookups for `view` and `viewLine` that need no cast. Swapping the arguments is not risky, because one argument is an `int` and the other a `View`, so a reversed call would not compile. The null checks, the `break missingId` flow, the casts and the direct root cast all stay as they are, so a missing child still stops at the first miss with `id` holding that child's constant.

Other parts still need work. This file's imports probably already point at the AndroidX package, but I will confirm that. `LayoutBottomSheetDetailPdfBinding` has the same `ViewBindings.a` pattern across its many lookups. The item-file bindings also need their interface and import swaps. Other binding classes may still call `a` or `b_2.a`, so I will search the project for remaining uses. I also need to confirm that the viewbinding dependency is declared in a version that provides `findChildViewById`.

A test should inflate the bottom sheet layout and bind it. It should assert that every field is non-null and is the expected widget type, and that the root is returned as `layoutBottomSheet`. A second case should bind a root that lacks one of the ids and check that binding fails rather than returning a partial object. If the failure message names the missing resource, the test should check that it names that id and not the last id found. The same pair of checks is worth running for the list and grid item bindings, since the grid layout deliberately lacks several list fields.